When a sensor is renamed by picking a name from the factory name list while no local server address is set, the name is saved with a trailing space and no suffix, for example "iVS101B ". Reopening the factory name screen after that fails, because it cannot read a suffix from such a name. It should show the kept name, offer names with an empty suffix, refuse a new name while there is no Bluetooth link, and accept it once the link is back.

In FactorySetListActivity, a saved name that contains a space gives the suffix through `resultTag.split(" ")[1]`. That works for "iVS101A 12AB". For "iVS101B ", though, Java's split drops the trailing empty string, so the array has only one element and index 1 throws. Names without a space take the MAC path, but this name does contain a space, so it goes down the split path. A name saved with no suffix therefore breaks the screen the next time it opens.

I'll take the suffix as everything after the first space, using `substring(indexOf(" ") + 1)`, and keep the existing trim. This gives "12AB" for the normal case and "" for a name sent with no suffix. I could instead check the length of the split result and fall back to an empty string. The substring form is simpler, though, and it also keeps any text past a second space instead of cutting it off. The comment above the branch needs to describe the empty-suffix case.

The test in UnreachedScreensTest should pin down the whole sequence:
- With a link, pick list item 3 with no typed name, and assert the stored name is exactly "iVS101B " with its trailing space. The values list should show the same.
- Reopen the screen and check that it shows that kept name, which is the path that used to throw.
- Without a link, type "iVS101A 7F2E". The screen should stay open, the "Change failed:No Bluetooth connection" toast should appear, and the name should stay "iVS101B ".
- Reconnect and save. The name should become "iVS101A 7F2E".

This reverses the old order, where the custom name was set first and a list pick came second, so the no-suffix name is the one the screen has to reopen from.